Several toolbar overloads share the same function name and, position by position, the same parameter types. They differ only in parameter names such as iconRes, iconResId and iconId. A caller who passes arguments by position rather than by name cannot tell the compiler which overload is meant, so those calls do not compile. Each overload should be reachable with positional arguments, while calls that use named arguments keep working as they do today.

Today the slot-based EeroToolbar overload takes modifier first, then navigationIcon, title, subtitle and actions. The three DefaultToolbarNavigationIconButton alias overloads all take an Int icon, then modifier, then an Int content description, then a Color, then a () -> Unit. Because the types line up exactly, a positional call like (icon, Modifier, desc, color) matches every alias equally. Kotlin then reports an overload resolution ambiguity. The aliases exist only as alternate spellings, so the names alone cannot separate them positionally.

I could remove the duplicates, but callers probably rely on the alternate names when they use named arguments. Instead I reorder parameters so each alias has a distinct type sequence:
- The iconRes variant puts the description Int second and the Modifier third.
- The iconResId variant puts the Color before the Modifier.
- The iconId variant puts onClick third and tint last.
- EeroToolbar leads with the navigationIcon lambda.

Names and defaults stay the same, so named calls are unaffected. The same approach is being applied to ButtonData, EeroScreenSurface and the text fields.

This departs from the usual "modifier is the first optional parameter" convention, and Compose lint may flag it. Trailing-lambda callers of the iconId variant can no longer pass onClick that way, because tint is now the last parameter. I should check the existing call sites for this. A call with only the icon argument still matches several overloads by position, and the project's call sites still need a look for it. Tests should compile positional calls with three or more arguments against each alias and confirm that named calls still resolve.